The account screen shows two spending figures the wrong way round. Yesterday's spending comes back as the month's total, and the balance call returns yesterday's sum instead of the month's. Each figure should come from the right period so users can trust what they see.

The presenter also still builds against helper and callback types with unclear short names. The service interface it implements now takes a standard Kotlin `Function0<Unit>` for `saveAmount`, so the presenter must match it. It should also follow the current database accessor and the key utility's current package.

Right now `loadTotalMoney` asks the DAO for `sumMoneyByMonth(System.currentTimeMillis())`, and the method below it, `loadBalance`, asks for `sumYesterdayMoney()`. Both methods share the same fallback: with no database or DAO, or a null sum, they post "0". So the only fault in the figures is that the two DAO calls are swapped between the methods. I swap them back and leave the fallback alone. I also add a short comment on `loadTotalMoney` saying it returns yesterday's spending and `loadBalance` returns this month's, so nobody swaps them again.

The other part is the types. `saveAmount` takes `a<q_2>` and checks it with `r.e`. `insertAccount` uses `r.e` as well. The imports also pull in `l.q_2`, `l.z.b.a` and `l.z.c.r`, whose meaning is unclear from the names. `AccountService` is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this override has to take `Function0<Unit>` or it stops compiling. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so a null block or bean still fails at entry. The same move is happening in `ServiceFactory`, `PhotoSelectDialog` and `PlanMoneyEditPop`, so I keep the wording consistent with them.

Two references also need updating. The database field calls `MyDatabase.Companion.get(...)`, and that becomes `getInstance(...)`. `KeyUtil` gets imported from `app.keep.account.util` instead of `app.bratenix.base.util`. I still need to confirm both exist under those names in the project. The field is still read once when the presenter is built, so `ServiceFactory`'s application must already be set by then. Its getter throws when the application is unset, the same as before. Any callers of `saveAmount` passing the old callback type probably need updating too, and I should search for them.

A test should put expenses into yesterday and into earlier this month, then check two things: `loadTotalMoney` reports only yesterday's sum, and `loadBalance` reports the month's. It should also check that a missing DAO or a null sum still gives "0" from both methods. Finally, it should check that `saveAmount` still rejects a null block.